The gentle driving style widget still uses the old activity-scoped trip view model. The statistics smooth-drive screen, the trip overview list and the trip detail screen now share a different one. Because of this, the trip and the electric-vehicle flag that the widget sets before opening the statistics screen are not on the instance that screen reads. The widget should hand its trip to the same shared model so the statistics screen shows the right data.

In onCreateView the widget takes app.core.TripViewModel3 from ViewModelProviders scoped to the activity. On the action click it calls publishTrip(trip) and setElectricVehicle(true), then navigates with openStatisticsSmoothDrive(). NewStatisticsSmoothDriveFragment, the trip overview list and the trip detail fragment now fetch app.core.SharedTripViewModel instead. An activity-scoped provider hands out one instance per class, so whatever the widget writes to TripViewModel3 never reaches the statistics screen. The fix is to change the field type and the provider lookup to SharedTripViewModel. I also set the electric flag through its isElectricVehicle property, which is how the new model exposes it, much as the statistics fragment now uses isSortAscending. I keep publishTrip(trip) as the call. I still need to check that SharedTripViewModel really offers publishTrip with the same semantics. I also need to confirm that no other widget or screen still asks for TripViewModel3, or the split simply moves somewhere else.

The order stays the same: publish, set the flag, then navigate, so both values are in place when the statistics screen opens. A test should open the widget and the statistics fragment in one activity and check that both get the same SharedTripViewModel instance. After the action click, that instance should hold the published trip with isElectricVehicle true.